The community flow test skips two screens' dialogs. After a reservation completes, it never opens the product-detail dialog to check which fishing type and fish species it shows. On the ship list, it only reads the first ship's name and never uses the filter dialog. Extend the test so the reservation-complete screen's product info is checked against known product data, and the ship list is checked after the filter is applied. That way regressions in either dialog are caught.

Right now the test updates the ship's place through ship_master and then hosts FragmentShipDetail and walks through to the reservation. On FragmentReservationComplete it only checks that txtReservationState reads "예약이 완료되었습니다" before moving on to My Reservation. Near the end it hosts a fresh FragmentShip and asserts that txtShipName is "달바리오1호" without touching the filter. So neither the product-detail dialog nor the ship-filter dialog is ever exercised.

To assert anything about product info, I need predictable data. So I call product_master with func_type "update", using the first product_id from FishingManager.getUserInfo().product_list. I set fishing_type to "ABOARD" and fish_species to "우럭" and assert that the result is true, in the same way the place update is asserted. It has to happen before the ship detail is hosted so the reservation flow picks it up. Then, on the complete screen, I click txtShipInformationShow, find the "DLG_PRODUCT_DETAIL" dialog, and check that txtProductInfo ends with "[선상]우럭". Using endsWith rather than equality keeps the check independent of whatever text precedes the type and species. It probably still relies on ABOARD rendering as [선상], which I should confirm in the dialog code. It also assumes product_list is non-empty for the test user.

For the ship list, I keep a reference to the hosted activity and click llShipFilter. I press txtConfirm in the "DLG_SHIP_FILTER" dialog and call AppHost.settle() so the reload finishes. Only then do I assert "달바리오1호", which confirms that confirming the default filter still returns the ship.